The real-time heart-rate processor tests include a fast-pulse case: a 150 bpm signal over 20 seconds that must report about 150 bpm and more than 30 validated beats. This check is leaving the suite, as are similar out-of-scope checks in other test classes. The test class should stay clean, with nothing left unused.

Today `feed` builds an `HRProcessorRealTime` with a listener. Its `onValidatedRR` callback increments a `validatedBeats` field. Only `fastPulseIsCountedBeatByBeat` reads that field: it feeds 150 bpm with pulse 2, noise 0.2, 20 seconds and seed 2, then asserts `lastBpm` is within 4 of 150 and `validatedBeats` exceeds 30. The same cleanup is happening across several test classes, each dropping specific cases and any imports or helpers left dead.

Once that test goes, `validatedBeats` has no reader, so I remove the field and its increment too. I keep `onValidatedRR` as an empty override, because the listener type probably still requires it. `lastBpm` and `maxStableMs` stay, since other tests still use them. The remaining tests, including the averaged-RR check near 833 ms and the last-bpm comparison, need no change. I should confirm that no other test in the class referred to the counter.